The building-type enum in the common model is named BuildingType2. The "2" suffix says nothing about what the enum holds, and it makes call sites harder to read. The enum should carry a descriptive name for city buildings, and every reference across the client should use it, with no change in behaviour.

This callback wraps each incoming March in a MarchInfo. For every march it looks up the player's city watchtower level with getBuildingLevel and the WATCHTOWER constant of BuildingType2. The rename is purely a naming change. The constants I touch keep their names: WATCHTOWER here, and FORTRESS, WALL, EMBASSY, BARRACK, ACADEMY, FORGE and TRAPPER_YARD in the other files. So I only need to swap the type name and nothing about the lookup or the empty-array case changes. I am keeping the per-march lookup as it is, even though hoisting it would be tidier, so that this stays a rename.

The same swap has to happen wherever the old enum is imported or fully qualified. That includes the border renderer, the world view, the city view, the other watchtower callback, the player detail screen and the QueueKind enum. I still need to search for any remaining references, including fully qualified ones. A compile of the whole client is the main check, and existing tests around watchtower lists and queue kinds should pass unchanged.